The country-code label field in LoginPhoneActivity is named `mtVCountry`. That breaks the `mTv…` naming used by every other view field in the class, and it reads like a typo. Please rename it to follow the convention, and keep the generated view binding and the tests compiling and behaving exactly as they do now. This is part of tidying up naming in the login screen.

The activity binds `R.id.tv_country_code` to a TextView field spelled `mtVCountry`. The neighbouring fields use a different casing: `mTvBindPoint`, `mIvPhoneBaseLine`, `mLlCountryCode`. The `_ViewBinding` class refers to the field by name in two places. In `bind` it assigns the field through `Utils.findRequiredViewAsType` and passes a "field 'mtVCountry'" description string, which probably shows up in the missing-view error message. In `unbind` it sets the field back to null. A rename in the activity alone would stop the binding compiling. So the binding needs the same rename in both places, and the description string should say `mTvCountry` as well, so any error message names the real field. The view ID and the `TextView` type stay the same.

The alternative is a getter, or leaving the old name next to a new one, but both just add noise. Nothing outside the package should read this field, though that still needs a quick search. The test that checks the label reads "+852" after a country pick reaches into `a.mtVCountry` directly, so it has to use the new name. It should keep checking the label text after the result comes back. The same cleanup also renames the local variables in `isPhoneNumberValid`, drops some unused pending fields, and swaps the literal 2000000 for the shared success constant.